The Robolectric test classes for accounts, listings, menus and backups have become cluttered. Many imports are left over and no longer used, such as Context, SharedPreferences, RuntimeEnvironment, the java.util.function types and SimpleDateFormat. Several assertions also read a view's text by hand-casting to TextView or Button, even though a shared helper for exactly this already exists in the Pantallas test utilities. The backup tests keep their own copy of the application context instead of using the shared one. I want these tests cleaned up so they read consistently and carry no dead imports. Test behaviour must not change.

In the accounts test class, two assertions still read text the long way. The edit screen's name field is cast to TextView and read with getText().toString(). The first account row's name column is read the same way. Elsewhere, the Pantallas helpers already do this: Pantallas.texto(view, id) is used in the listings and menus tests, for example on panel and on rows from filaEnPantalla. So the fix is to route these reads through Pantallas.texto. Pantallas.texto already takes an Activity in some calls and a row View in others. I should still check that its declaration covers both cases I need: the edit Activity, and the View returned by Pantallas.filaCuenta.

I'm not adding another helper or a local method. The shared one keeps every test class in the same style. After the switch, TextView is no longer referenced in this file, so its import goes. Context, SharedPreferences, RuntimeEnvironment, BooleanSupplier and Consumer are also unused here, probably left over from earlier versions of the tests. ctx is already statically imported from Pantallas.

The same sweep applies to the other test classes. ListadosTest drops its Button cast for the tiene_foto toggle. MenusTest rewrites its row and grid text reads. BackupsTest drops its own Context field and its RuntimeEnvironment setup. It imports the static ctx() instead and calls it in the toast checks and in Crear_backup_en_sd.

The one edge case to watch is a view that isn't a TextView, such as a Button. Button extends TextView, so a helper that reads through TextView should handle it, but I'll confirm that in Pantallas. These are pure refactors of the tests, so no new test is needed. The expected strings stay the same, the suites should still pass, and the build should show no unused-import warnings in these files.